The ding view model is hard to read because of poor names. The injected API dependency is called `ai`, which says nothing about what it is. The emoji parameter of the bean factory is misspelled `empoji`. The list fetched in the paging code is held in a one-letter variable `d`. Rename these so the class reads clearly and the next person editing it does not have to guess. Behavior, paging logic and the public call shapes must stay exactly as they are.

`DingViewModel` takes a `DingApi` through its constructor under the name `ai`. It calls `ai.fetchDingList(tempPage)` when loading pages and `ai.postDing(emoji, content, lng, lat)` when submitting. `createDingBean` takes an `empoji: Int` and passes it on to the `DingListBean` constructor. In the fetch coroutine, the response data, or an empty `ArrayList` as a fallback, lands in `d`. `d.size > 0` decides whether `page` advances to `tempPage`, and `d` is then posted to `dingListLiveData`. None of these names is wrong for the compiler. They are just opaque, and one is a typo.

I'll rename `ai` to `dingApi` so it matches its type, `empoji` to `emoji`, and `d` to `dings`. Every use inside the class changes with them. Nothing else is touched: the paging rule, the fallback list, the positional argument order into `DingListBean`, and the `getSuccess` checks all stay as they are.

The constructor parameter is private, so that rename stays inside this class, unless some factory or DI module passes it by the name `ai`. That still needs a look. The `empoji` rename is the riskier one, because it is a public function parameter. Any Kotlin caller using named arguments (`empoji = ...`) would break at compile time, so I need to search the callers. Positional calls and Java callers are unaffected. `submitDing` already uses `emoji` as its parameter name, so the two methods will now agree. There is no runtime behavior to pin down with a new test. A build plus any existing view model tests are enough to confirm that paging still only advances on a non-empty result and that submission still reports through `submitResultLiveData`.